The fragment views, including the mobile weather bar header, are inflated through the unclearly named helper `t0.d_2.b`, with a cast to the binding type. This is hard to read and ties the fragments to an opaque helper. They should inflate their layouts through the standard data binding API, so the code is clearer and easier to maintain.

Right now `onCreateView` in `MobileWeatherBarFragment` calls `t0.d_2.b(inflater, R.layout.fragment_mobile_weather_bar, container, false)` and casts the result to `HeaderBaseBinding`. The arguments already match those of `DataBindingUtil.inflate`, so I can switch to that call and drop the cast. The generic return type is inferred from the `binding` field, which keeps the same type. The other fragments get the same treatment: ScreenSaverFragment, AssistantLogsFragment, AccountDeactivatedFragment, AssistantFragment, ChooseLocationFragment and InAppGuidePageFragment. A couple of fragments also hold unused `t0.d_2.a` locals, and those go too. ChooseLocationFragment keeps its explicit cast, which is harmless.

Here I only need the `androidx.databinding.DataBindingUtil` import. The `b1.n_2` import stays because other code probably uses it. Once every caller is converted, `t0.d_2` may be unused, so I still need to check for remaining references. One behaviour to watch is the default binding component. `DataBindingUtil` uses its own default, while the old helper probably passed one held in `d_2.a`. A test should inflate the fragment and confirm the binding is non-null with its header views present, so the three header click listeners still attach.